The location detail screen builds its views in code, and the code is hard to follow. Several local variables have names that do not match what they hold. One called "topZipLayoutId" holds the state row's id, and another called "topStateLayoutId" holds the state value's id. There is also an alias of the main layout named after search results, and the click handler uses a bare "i" for the field code. Anyone reading or changing how the rows stack can be misled. I want the same layout and the same tap behaviour, with code that says plainly what each row is positioned under and which field code each tap sends.

Today onCreateView in LocationDetailFragment copies view ids and colours into locals before using them, and most of those locals are used once or twice. Several are badly named. topStateLayoutId is ViewIds.state_value. topZipLayoutId and topZipLayoutId2 are both ViewIds.state_row. bottomZipLayoutHeaderId is ViewIds.zip_value. pickCityLayoutId is ViewIds.city_row. sectionTopID is ViewIds.location_title_bar. searchResultsLayout is simply mainLayout under another name. Nothing is wrong at run time, since each alias holds the right constant. The trouble is that the RelativeLayout.BELOW rules are where the row order is defined, and those rules read as if the zip row sits below something "zip". In fact it sits below state_row.

The fix I want is to put the ViewIds constant straight into each setId and addRule call, and to drop the aliases. I could rename them instead, for example to stateRowId, but that still keeps a second name for something that already has a clear one in ViewIds. The comment about rows stacking by id is much easier to check when each rule names its anchor directly. The same goes for the colours: colorSafe and colorSafe2 are used once each, so I pass the DrawableUtils.getColorSafe call in directly. The section layout that carries header_divider should also name ViewIds.location_title_bar directly, instead of going through sectionTopID.

searchResultsLayout is a straight alias of mainLayout, so every addView and the final rv.addView should go through mainLayout. That leaves one name for the container whose light grey background shows through the 2-unit gaps between rows.

In onClick, the local i holds the code passed to featureListener.onSelectionChanged. The values are 11 for the city row, 13 for zip, 10 for state and 12 for county. Renaming it to fieldCode fits the existing comment about the code that updateField expects. I keep the branch structure as it is, including the early returns when listener is null and the plain return for unknown ids. That way a tap with no listener is still traced and nothing is requested. I am not turning the numbers into named constants here. That would reach beyond this file, and the mapping to updateField still needs a look before anyone names them.

The select-location fragment has the same problems. releaseStatus actually holds the header height, so it becomes headerHeight. The onItemClick parameter arg3 becomes id. The reused colorSafe local there gets inlined too, which removes the confusing reassignment from the background colour to the page_background colour.

There are a few edge cases to think about. Inlining must keep the exact same constant at every site. The easy slip is the zip row's BELOW rule, which has to stay ViewIds.state_row and must not become zip_value. The state name's BELOW rule has to stay state_value. The order of the getColorSafe calls and other calls has no side effects that matter as far as I can tell, but I will keep each argument in the same position. A test should pin down the layout graph. city_row sits below header_divider, county_row below city_row, state_row below county_row, and zip_row below state_row. Each name label sits below its value view. A test should also check that tapping each row with a listener present calls onSelectionChanged with 11, 12, 10 and 13, and that tapping with no listener calls nothing.